The back-stack entry saved-state test, like the code it exercises, refers to lifecycle states through an opaque `t_2` type instead of the standard `Lifecycle.State` from androidx.lifecycle. That makes the test hard to read and ties it to an unclear alias. It should express the CREATED and DESTROYED states with the standard lifecycle API, and its checks on saved-state access should stay the same.

The `backStackEntrySavedState` test builds a `Z2.k_2.Entry` with a `Z2.k_2.Lifecycle` that starts in `t_2.CREATED`. It first checks that `run(18, holder)` throws "until it is added" while `entry.i` is false. With `entry.i` set to true, it checks that the handle comes back. It then sets `entry.j.d` to `t_2.DESTROYED` and expects the "after the NavBackStackEntry is destroyed." message. `DeferredAction` is moving its destroyed-state comparison to `Lifecycle.State.DESTROYED`, so the test has to construct and mutate state with the same type, or it will probably no longer compile against the entry's state field.

I replace the `t_2` import with `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.CREATED` and `Lifecycle.State.DESTROYED`. I don't alias or keep both imports, because the point is to drop the unclear name. The assertions and their order stay as they are, and that sequence is what the test should keep pinning down: not-added throws, added returns the same handle, destroyed throws, and going back to not-added throws the "until it is added" message again. Other places that still use `t_2` probably need a look, in the same way the neighbouring `LifecycleOwner`/`addObserver` cleanup was done.